In fixupWebLink, the boolean that records whether an uppercase character appears before the first colon is called includeHTTP. That name wrongly suggests an "http" prefix gets added. Rename it so it says what it tracks, making the scheme-lowercasing logic easy to follow. Behavior must stay exactly the same.

fixupWebLink walks the link up to the first ':'. If any character before that point is uppercase, it sets a flag. If no colon is found, it returns null. If the flag is set, it lowercases the part before the colon and appends the rest unchanged. The flag is called includeHTTP, but nothing here adds a scheme. It only records that the scheme part holds an uppercase letter. Because of that, a reader could think the method adds "http://". I'm renaming it schemeHasUppercase so the name matches what the code does.

One detail: the loop tests isUpperCase before it checks for the colon. The colon itself is never uppercase, so the flag still depends only on characters before it. This is a pure rename, with no change to conditions, bounds or return values. Existing tests should cover it. If I add one, it would check that "HTTP://Example.com" becomes "http://Example.com" and that a link with no colon returns null.